MediaQueue's fields have single-letter names (a, b, c, h, i, j, k, l). That makes the refresh task and the two result callbacks hard to read and check. Only comments explain what each letter holds. Give the fields descriptive names so the queue's refresh and fetch logic is clear from the code itself. Behaviour must not change.

QueueRefreshTask.run starts a fetch only when three things hold: h is non-empty, k is null, and b is nonzero. It then passes h as an int array to the client c, stores the PendingResult in k before setting the callback, and clears h. Both callbacks null out their request field (k or l). If h is still non-empty, they repost j on handler i after 500 ms. Readers currently depend on comments such as "b is nonzero" and "Clearing k lets…" to follow any of this. I will rename the fields: logger, mediaSessionId, client, pendingItemIds, handler, refreshTask, itemsRequest and itemIdsRequest. I prefer this to adding more comments because comments drift away from the code they describe.

The fields are public, so every access has to change together. That covers MediaQueue itself and its Javadoc links, QueueRefreshTask, QueueItemsCallback and QueueItemIdsCallback. Other users of MediaQueue still need a search. The inline comments should use the new names. The order matters: itemsRequest is set before setResultCallback, and the ids are cleared after the request. A test should confirm that a second run does nothing while itemsRequest is set, and that a failed result still schedules one refresh after 500 ms when ids remain pending.